The three sale status labels (pending, in progress and settled) all use the same resource ID, "SaleStatusEnum". Because of that, translators and the resource lookup cannot tell them apart, and localized builds may show the wrong text. Each status needs its own resource key so it can be translated on its own.

Right now STATUS_A, STATUS_B and STATUS_S each call ResManager.loadKDString with the key "SaleStatusEnum" in project "occ-ocpos-common". The default Chinese texts differ, but the resource ID is the same for all three. A resource bundle keyed by ID can hold only one translation per ID, so the three labels collapse into one entry. A non-Chinese locale would probably show the same word for every status. The labels are resolved once, when the enum initializes, so the wrong text would stick for the whole run.

The fix is to give each constant a unique ID by adding an ordinal suffix: SaleStatusEnum_0, _1 and _2. This follows the usual suffix pattern for resource keys. The values "A", "B" and "S" stay unchanged. The resource files for other languages probably need matching entries under the new keys, and that still needs a look. A test should check that the three keys are distinct and that getName returns the expected default text for each status.